Pressing the verify button before an exercise has been scored, or before the timer runs out, disables all five answer fields. Nothing is revealed, and the student can no longer drop or type answers. Verify should leave the fields editable until the answers are actually revealed. The same fix is needed in every exercise screen that shares this behaviour.

Today `verify()` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it fill each wrong field with its answer and set the matching yellow flag. The five `setEnabled(false)` calls sit after that block, so they run on every path. An early tap therefore freezes tar1 through tar5 with nothing revealed and nothing scored, and the student is stuck. The comment above the block even states this.

The smallest fix is to move the locking inside the reveal branch, so locking always goes with revealing. Adding an early return would also work, but it reads less clearly. Adding an else branch that re-enables the fields is wrong, because it could unlock fields that should stay locked. I also update both comments. Many sibling exercise screens share this pattern and need the same move. A test should press verify before scoring and check that all five fields stay enabled and unchanged. A second test should press it after scoring or at "Time Over" and check that wrong fields are filled and all fields are disabled. Whether the fields stay locked after rotation probably needs a look in the restore code.